When the game is started a second time in the same process, the loading progress reported during texture loading goes past 100%, because the count from the first start is carried over. Each start should report progress from zero up to at most full.

Right now `SpriteCache.loadTextures` increments the static `loadedCount` after each texture it loads but never resets it. A static field outlives the activity, so on a second launch in the same process the count starts where the first run left off. `getProgress` probably divides this count by a fixed total, so the value climbs above 1 and the loading bar overflows. Clamping inside `getProgress` would hide the overflow, but the bar would then show as full almost at once. Resetting `loadedCount` to zero when `loadTextures` begins puts the counter back in step with the actual load, which is the real fix.

The existing second-start test uses `Host.startStage()`, which probably skips the loading path, so it can never catch this. I'll switch it to `Host.launch()` and step frames until `GameManager` has an activity. On each frame I'll record the largest `SpriteCache.getProgress()` seen and assert it is at most 1. After that I wait for the game, tap at 427, 356 (presumably the start control) and step on, so the level, phase and combo checks still run against a fresh stage.